The cloud print history screen ("云打印记录") only checks the first page of jobs. When a user has more than one page of cloud-printed bills, pulling up at the bottom of the list has to load the older jobs and add them to what is already there. Nothing currently confirms this. I want a test that catches a broken "load more", because otherwise older print jobs silently disappear from the history.

The existing tests in PrintJobsTest open the print-job pages and wait until a bill number appears in the window texts. None of them goes past the first page. The history list is a RecyclerView `rv` inside a SmartRefreshLayout `srl`. The page size is probably 20, since the test expects exactly 20 items before the extra load. I can't verify that limit from the test side, so the test should pin it down. I'll create 21 sales with `sale`, then record each one as cloud-printed by calling `CPPYunPrintBill` through `DocJobsTest.call` with its VchCode and bill number. Going through the real endpoint is better than faking adapter data, because it exercises paging on the server and the client together.

The load-more path needs care in Robolectric. `autoLoadMore()` can return false until the layout is settled and the list has scrolled to the end. So I'll scroll to position 19, then keep idling the main looper and retrying until it returns true. After that I idle again so the request can finish. Then I assert the count is exactly 21, which means the new page is appended without duplicates or dropped rows. The oldest bill, `numbers[0]`, is the one that only comes from the second page, so I'll scroll to position 20 and check that its text is rendered.